Several types used by the home screen's ads, consent and review setup have names that say the wrong thing. The enum that `privacyOptionsStatus()` returns is called a consent status, but it only says whether privacy options are required. The last argument to `RequestConfiguration` is named for child-directed treatment, even though the two `-1` tags already cover that. The consent debug object is named like generic request options. In review, a class called `ReviewManager` is really the low-level client. I want every type named for what it does, with no change in behaviour.

Right now `MainActivity` builds a `RequestConfiguration` from two `-1` tags, a null, the test device list and a `ChildDirectedTreatment.DEFAULT`. The comment above that call says the `-1` values leave child-directed and under-age treatment unset. So the fifth argument cannot also be about child-directed treatment; it carries a personalization state. Later it builds a `RequestOptions(0, 0)`, sets `testDevice` and `geography` on it, and assigns it to `params.debugSettings`. The field name already says what the object is, but the type name does not. The options menu shows the privacy item when `privacyOptionsStatus()` equals `ConsentStatus.REQUIRED`, so this enum answers whether privacy options are required, not what the consent state is. In the rating setup I build a `ReviewManager` from a context and wrap it in a `ReviewManagerWrapper`, which is what `ratingDialogBuilder.reviewManager` holds. The field's name fits the wrapper, not the inner object.

Nothing here is a logic bug. The cost is in reading: anyone who meets `ConsentStatus` expects consent states, and anyone who meets the client named `ReviewManager` expects the object the rating builder uses. I will rename the types themselves. The other option is more comments, and this code already leans on a comment to explain the `-1` tags. Comments do not travel to the other call sites. Java has no type aliases, and an enum cannot be subclassed. Keeping the old names alongside the new ones would leave two names for each thing.

I will rename `ChildDirectedTreatment` to `PublisherPrivacyPersonalizationState`, `RequestOptions` to `ConsentDebugSettings`, and `ConsentStatus` to `PrivacyOptionsRequirementStatus`. The review client becomes `ReviewServiceClient`. The wrapper takes the name `ReviewManager` in the `review` package, so the `reviewwrapper` package probably goes away. I will rename the locals to match: `personalizationState`, `debugSettings`, `serviceClient` and `reviewManager`. The enum constants `DEFAULT`, `REQUIRED` and `NOT_REQUIRED` keep their names, and the constructor arguments stay as they are.

The risky rename is `ReviewManager`, because the name moves from one class to another. Any old reference that still imports `review.ReviewManager` would silently point at the wrapper. Most of those should fail to compile, since one constructor takes a context and the other takes the client, but I still need to look at every use. I also need to check that `ConsentStatus` is not used anywhere for a real consent state. If it is, that code needs its own type, not this rename.

Other code has to follow. `ConsentFlowCallback` compares `privacyOptionsStatus()` against the enum, so it must change. The home and consent tests call `ConsentInformation.setStatus(..., ConsentStatus.X)` in their test bodies and teardown, so they must change too. `RequestConfiguration`, `ConsentRequestParameters.debugSettings`, `ConsentInformation.privacyOptionsStatus()` and the rating builder's `reviewManager` field all need their declared types updated. So do any other files that import the old names.

The tests should pin down that behaviour is unchanged. The privacy options menu item stays hidden until the status is `REQUIRED` and then shows. The required consent form still leads to ads starting and the menu refreshing. When consent says no form and no ads, neither appears. After every test, the teardown should reset the status to `NOT_REQUIRED` with the new enum. A full compile should turn up any leftover references to the old type names.